The media controller connection class is very hard to read and maintain. Its reactive plumbing (the state holders for playback state, metadata, player controller and connection state, the disposable container, the scheduler used for connection changes, and the calls that emit, subscribe and tear down) all go through short, unclear names such as `G0`, `H0`, `P`, `K0`, `W`, `o0` and `d`. Nobody can tell at a glance what the class does. It should read in plain, standard RxJava terms, and its observable behaviour must stay as it is now.

Today the class keeps four hot holders typed as `B3.a_2`. Playback state and metadata are built with `G0()`. The player controller and connection state are built with `H0(...)` and an initial value. The controller starts as an `Outcome.Error` wrapping `NotConnectedToMediaControllerException`, and the connection state starts as `ControllerConnectionState.NotConnected`. Each public stream is exposed via `P()`, subscriptions collect in a `d3.b_2()`, and the browser callbacks push new states with `K0`. In `subscribe` the connection state is observed with `W(b3.b_2.e())` and consumed with `o0`. From the comments and from how the holders are used, these are almost certainly behaviour-type processors that replay the latest value. `P()` hides the subject behind a read-only `Flowable`, and the scheduler is the Android main thread. The names tell a reader none of that, and that is the whole problem.

I will express the same thing in the library's own vocabulary. The holders become `BehaviorProcessor`, created with `create()` or `createDefault(...)` so the two default values stay exactly as they are. The public fields go through `hide()`, so callers still only see `Flowable`. The `Flowable` import keeps its existing `h_2` alias because other declarations in the file use it, and renaming it is not needed for this task. The container becomes a `CompositeDisposable` with `add`. Connection changes are observed on `AndroidSchedulers.mainThread()`, which matches the neighbouring Chromecast class, where the scheduler is now spelled `mainThread()` as well. The comment in `subscribe` that names the scheduler argument also needs updating, so it refers to `observeOn` instead of `W`.

Teardown needs a deliberate choice. `unsubscribe` unregisters the controller callback, empties the container and disconnects the browser. I use `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it later, and `subscribe` can plausibly be called again after `unsubscribe` on the same instance. With `clear()` the next `disposable.add(...)` still works. It is unclear whether the old `d()` disposed the container for good, so this is the point I most need to get right and test.

For emitting from the connection callbacks I use `offer`. One caveat: `offer` on a `BehaviorProcessor` returns false and does not deliver the value if some subscriber has no outstanding request. The only subscriber here is the `observeOn` stage, which requests ahead, so in practice it should always accept. The return value is ignored, though. I want to check that `offer` matches what `K0` did today, and if it does not, switch to `onNext` so a connected state is never dropped.

Sibling classes get the same treatment at the same time. The Chromecast session connection moves to `createDefault`, `combineLatest`, `interval`, `distinctUntilChanged`, `onBackpressureLatest` and `observeOn`. The media session connection and the player manager move to readable ExoPlayer and Rx names. I keep this class consistent with them and make no change to behaviour.

A test should pin the semantics that the renaming must not alter. Before any connection, `playerController` emits the not-connected error immediately. Subscribing emits `NotConnected` first. After `onConnected` the connected state reaches the subscriber on the main thread and a controller is built. `onConnectionFailed` and `onConnectionSuspended` propagate their states. `playbackState` and `playbackMetadata` replay the latest value to late subscribers. Finally, calling `subscribe`, then `unsubscribe`, then `subscribe` again still delivers connection changes, which guards the choice of `clear()`.